In the notes list, a note protected with a PIN looks like every other note. Its row shows the title and a preview of its text, or of its list's first items. That gives away the content the PIN is meant to hide, and nothing in the row marks the note as locked. A locked note's row should show only its title with a lock beside it, and no preview. The row should update as soon as a PIN is set or removed.

Right now the row binding in NoteViewHolder sets the title, hides it when it is empty, and builds a preview. For a list note the preview comes from listPreview, and otherwise it is the body text. It never asks whether the note has a PIN. I can ask PinStore.hasNote with the item view's context and the note id. When it is true, I add the notas_lock drawable as the title's end compound drawable and make the preview an empty string, so the existing empty-preview check hides the body. When it is false, I clear the compound drawable, because rows are recycled and a stale lock would otherwise carry over to the next note bound there.

One edge case is a locked note with an empty title. The current rule would hide the title, and then the lock would disappear with it. So the title stays visible whenever the note is locked, which leaves the lock visible. I keep the lock on the title view itself rather than adding a separate icon view, so the layout does not need to change.

Binding alone is not enough, because the list has to redraw when a PIN changes. The other side, lockNote and UnlockedNotes.clear, posts the note id to PinStore.sessionLock. Whatever observes that signal probably needs to rebind the matching row, and that still needs a look. A test should insert a note and check that its title has no end drawable. It should then store a PIN, post the id to sessionLock, idle the looper, and check that the end drawable is now present.